The workflow state machine is written with raw integers: states such as 0, 1, 3 and 5, actions such as 2, 7, 11 and 14, and -10 as a "no forced transition" marker. The same numbers are repeated in the task state subclass, the process, activity and task Bio extensions, activity lookups and the workflow tests. Reading or reviewing a transition means decoding the numbers by hand, and one mistyped number would go unnoticed. Please express every state, action and sentinel by name across these places, keeping every value and transition exactly as it is today.

Today nextState first asks NextState_ErrorActions for a forced transition. That method returns -10 unless the action is 2, in which case it returns 5. If the result is not -10, it wins. Otherwise the method dispatches on curr_state: 0 goes to NextState_NotStarted, 1 to NextState_Running, 3 to NextState_Suspended, 4 to NextState_Terminated and 2 to NextState_Completed. Any other state throws createInvalidStateActionException. Each handler then compares the action against bare numbers. From running, 1 leads to 4, 3 leads to 3, 11 keeps the state, and 7 or 10 lead to 2. From suspended, 7 or 4 lead back to 1. From terminated, only 0 leads to 1. The getPrevState_* helpers and getInitialState also return bare integers. Even the comments talk about "action 2" and "state 5", so the meaning sits only in the reader's head.

The numbers are not wrong. The problem is that they are unreadable, and they are duplicated in several places. The Bio extensions compare ui_state against 1, 2, 3 and 4 and index IWfState.state_names directly with the to- and from-state values. The task subclass hardcodes action 14 and -10. The tests set activity_state and task_state to literal Integers. When one side reads 4 and the other reads "terminated", nothing ties them together.

I'll replace each literal with a named constant. For states these are STATE_NOTSTARTED, STATE_RUNNING, STATE_COMPLETED, STATE_SUSPENDED, STATE_TERMINATED and STATE_ERROR, referenced as IWfState.STATE_* in the callers. For actions they are ACTION_RESTART, ACTION_TERMINATE, ACTION_ERROR, ACTION_SUSPEND, ACTION_RESUME, ACTION_DEFAULT, ACTION_COMPLETE, ACTION_WHILE_LOOPBACK and ACTION_REOPEN. The -10 sentinel becomes INVALID_STATE. I considered an enum instead, but it doesn't fit. States travel as Integer values on Bio fields, they index state_names, and subclasses such as the task state override the NextState_* methods using int. An enum would change all of those signatures and the persisted form. Named int constants keep the same values and the same flow.

Each constant has to equal the literal it replaces, so every transition, every exception argument and every state_names index behaves identically. I need to check that INVALID_STATE stays -10 and still collides with no real state, since nextState relies on that. ACTION_ERROR has to keep forcing STATE_ERROR from every state, completed included. NextState_NotStarted keeps its local curr_state shadowing the field, and its exception still reports the not-started state because that state is passed directly. NextState_Terminated keeps passing the field, which holds the terminated value when it is reached through the dispatch. I'll rewrite the comments in terms of the names so they stop citing numbers. Some of the "3 : suspended, 1 : ready" comments in the extensions still carry the mapping, and I'll leave those as documentation.

Outside this class, the same substitution applies to WfTaskState.NextState_Completed and to the process, activity and task Bio extensions. It also applies to the helper-Bio lookup in WfActivity that searches for active activity instances, and to the workflow tests that write activity_state and task_state directly. Those tests need the import of IWfState. The remaining action codes assigned in the extensions, such as 10, 14, 0, 1, 3 and 4, probably deserve the same treatment later. I'll check which of those are in scope.

The tests should pin down the full transition table by value, since this change must be behaviour-neutral. They should check every action from every state, including the loopback that keeps running, and check that any other action throws. They should check that ACTION_ERROR from each state, completed included, yields STATE_ERROR, and that an unrecognised current state throws unless the action is forced. They should assert what getInitialState and each getPrevState_* return, because the extensions decide whether to schedule service calls by comparing against them. The existing extension-path tests should keep passing unchanged.